Odds on the my-cart tab are formatted to two decimals in more than one place: the cart presenter and the favorites row in MyCartFragment. The formatting should come from one shared helper so bet odds, total odds and favorite outcome odds always render identically.

Today MyCartFragment builds the favorite outcome label with String.format(Locale.FRANCE, "%.2f", odds). MyCartPresenter has its own private formatOdds that does the same for each bet's odds and for cart.totalOdds. Both hard-code the locale and pattern, so a change to odds display could easily reach one and miss the other. I'm routing both through a shared formatTwoDecimals extension on Double in the unnamed package, and I'm removing the private formatOdds and both java.util.Locale imports. The totals row keeps its null handling through ?.formatTwoDecimals() instead of let(::formatOdds).

Reusing the presenter's formatOdds from the fragment would mean making presenter internals public for a view, so an extension is cleaner. The output should stay comma-decimal: the helper has to keep the French formatting and rounding. A test should assert, for example, that 1.5 becomes "1,50" and a value like 2.005 rounds consistently. It should also confirm that the favorite button text and the cart rows now match.